The payment-code amount entry screen no longer builds against the reworked base activity and image loader. It still uses the old hooks for progress dialogs, server responses, page refresh and ad-image loading, so it has to move to the new base class contract with its behaviour unchanged. There is also a gap in the subsidy flow. If the user types an amount and then dismisses the soft keyboard, the subsidy is not recalculated for the new amount, and the screen has no single place that builds the "pay X yuan to recipient" description. Both should work.

Today this activity calls showProgress and dismissProgress around its two requests: the payment-code query (request code 125) and the subsidy calculation (134). It receives answers by overriding onTransCallback, loads its ad banner with ImageLoader.loadImage, and overrides refreshPage to call requestSubsidyCalc again when calcPending is set. The new BaseActivity routes every sendRequest answer to onResponse and every sendRequest failure to onRequestFailed, with a prompt to the user. Progress handling becomes showProgressDialog and dismissProgressDialog, and the image loader's entry point is now load. Other screens such as MyInviteActivity are moving the same way, so I am aligning this class with that contract rather than keeping shims for the old names.

The renames are mechanical, but refreshPage needs some thought. Its only job here is to retry the subsidy calculation while one is still pending. Under the new base class, the natural place for that is onRequestFailed, which probably covers the case refreshPage was serving. I keep the super call first so the base class still shows its failure prompt, then re-issue requestSubsidyCalc only when calcPending is true. I should check where calcPending is cleared, so that a failure on the code-125 query does not fire an unrelated subsidy request.

For the keyboard case I attach a View.OnLayoutChangeListener to the page's LinearLayout. When the soft keyboard hides, the layout gets taller, so a bottom greater than oldBottom is the signal. Two cases need guarding. On the first layout pass oldBottom is 0, which would look like growth, so I skip that case. The layout can also grow for other reasons, so I only fire when calcPending says an amount still needs pricing. The helper still has to be registered from the setup code on the root layout; I need to confirm which layout that is.

I also add a small helper that joins nameText and formattedAmount into the payment description, so callers share one wording. Tests should cover three things. Hiding the keyboard with a pending calculation triggers exactly one subsidy request, while the initial layout or a non-pending state triggers none. A failed request retries only when calcPending is set. Responses for codes 125 and 134 still arrive through onResponse, with the progress dialog dismissed.